Three of the delayed ad-report tasks in AdvertManager each carry their own copy of the same block. The block takes a lock on mBusinessMap, looks up the cached business parameters for the ad type, and takes a defensive copy so the error fields added later do not leak into the cache. I want that logic kept in one place, so a fix to the copying rule cannot be made in one report and missed in another. The reports must behave exactly as they do today.

Right now the event report at around line 485 and the two reports near lines 976 and 1044 all do the same thing inside their mWorkHandler.postDelayed lambdas. Each locks mBusinessMap, gets the entry for adType, and either wraps it in a new HashMap or yields null. Each then swaps null for an empty HashMap and adds its own fields. The comment on the first report says why the copy matters: errorCode and errorMsg have to stay out of both the cached map and the map the caller handed to requestAd. The other two reports copy the same way but don't explain it, so the rule is easy to drop if someone edits one of them.

I'll pull the locked lookup and copy into a small private method that takes the ad type and returns either a fresh HashMap or null. I'll document there that the reports write their error fields only to the copy. I'm leaving the null-to-empty fallback at each call site instead of moving it into the helper. That keeps the helper's contract exactly what the three blocks compute today and avoids implying a non-null result, which I haven't checked that every caller wants. The lock stays on mBusinessMap, and the lookup and copy stay in the same synchronized block, so a concurrent put can't be seen halfway through.

A test should check two things. First, after a report runs, the map cached for that ad type has no errorCode or errorMsg. Second, with no cached entry, the reports still send their fields in a new map.